The palette fields in the Dialog class and the comments on the text-drawing methods misname the colours. The table called "gold" actually runs from a pale pink to a strong orange-red. The one called "green" holds cyan-to-light-blue values. The "zero" table is simply all black. Anyone choosing a palette number or style for dialog text is misled about what will appear on screen. The fields and the doc comments should describe the colours that are really drawn. Rendering must not change at all.

Dialog keeps several fixed 12-entry colour tables: whitePalette, goldPalette, greenPalette and zeroPalette, plus normalPalette. drawBitmapCells picks white for style 0, gold for style 1 and normal otherwise. drawText maps palette 1 to normal, 4 to green, 2 to white, 3 to zero, 5 to gold, and anything else to white. Reading the numbers as RGB, the "gold" entries run from near-white pinkish tones down to a saturated orange-red. The "green" entries end in values like 56830 and 51174, which are cyan with no red component. The zero table is twelve zeros, which draws black. The names describe neither the look nor the intent, and the Javadoc repeats the wrong words.

I will rename goldPalette to redPalette, greenPalette to cyanPalette and zeroPalette to blackPalette. I will update the two doc comments so they read "red", "cyan" and "black". The numeric contents and the style and palette-number mapping stay exactly as they are. I am choosing a rename over adjusting the colour values to match the old names, because callers already rely on how these styles look. Changing pixels would be a visible behaviour change, while the actual problem is the labelling.

The fields are private, so any other references can only be in this class. I still need to search the whole file for further uses of the old names beyond drawBitmapCells and drawText, and update those too. I will also check for comments elsewhere that say "gold" or "green" about these styles. The fallback branches, white in drawText and normal in drawBitmapCells, are untouched, and so is the null-glyph early exit described in the comment.

This is a behaviour-neutral rename, so a test should pin that rendering is identical. For each palette number 1 through 5, plus an out-of-range value, drawText should select the same colour values as before. drawBitmapCells should do the same for style 0, style 1 and another style. A compile of the class catches any reference I missed.